The video player plugins receive their per-video player parameters under a misleading type name. The inline sound toggle plugin, like the Showreel, ad-break, poll and GIF play-button plugins, declares fields and callback parameters as `FeedModel`, even though the player hands out that same object from `getRichVideoPlayerParams()`. Readers have to learn that a "feed model" is really the rich video player's parameters. The plugin code should refer to the player-parameters type by its real name in its import, field, load, reload and channel-load callbacks, and setup helpers, with no change in behaviour.

Today `InlineSoundTogglePlugin` imports `X.FeedModel` and uses it everywhere it touches the per-video parameters. It types the `feedModel` field with it, along with the `onLoad`, `onReload` and `onLoadInChannel` overrides, the static `setupCopyrightMute`, the private helpers `setupAudioAndVolume`, `setupSoundAndDrawable` and `setupSpatialAudio`, and a local in the margin-layout branch. The object itself is the rich video player's parameter bundle: elsewhere, `richVideoPlayer.getRichVideoPlayerParams()` is assigned to a `FeedModel` variable and its `videoPlayerParams` is read. The name hides what the thing is, and it makes the plugin look as if it depends on feed code when it only depends on player parameters.

I'll switch the type to `app.feed.RichVideoPlayerParams` throughout this file. I'm keeping the field and parameter names (`feedModel`, `model`) as they are. Renaming them would add churn across a file full of comments that already say `feedModel`, for example the note that `feedModel` and `videoPlayerParams` must be set before `updateSoundState`. A later pass can rename them if that is wanted. Java has no type alias, and a thin subclass or wrapper bridging the two names would leave two types to keep in sync. A straight type substitution is the cleaner route.

Because `onLoad`, `onReload` and `onLoadInChannel` carry `@Override`, this cannot be done in one file alone. The base plugin class and the sound-toggle plugin interface must declare the same parameter type, or compilation fails. The same goes for every other plugin that overrides those hooks. Showreel, the live-linear channel plugin, the GIF play button, ad-break subcontrollers, cache keys and the poll runnable all move in step. The Showreel story-props local also changes type, to `StoryHolder`. The static helpers I call with this object also need a look: `PlaybackEventUtil.isAudioUnavailable` and `InlineVideoSoundSettings.shouldShowToggle` must accept the new type. So must whatever `setupCopyrightMute` passes it to inside its gatekeeper branch. If any of them still expects `FeedModel`, the call won't compile.

Behaviour should stay identical. `onLoadInChannel` still sets `useChannel` to true, and nothing in the class resets it. `onReload` still arms `isInitialAttemptToPlay`. `onLoad` still calls `setShouldShow` from `shouldShowToggle(getPlayerOrigin(), feedModel, playerType)`. `setupCopyrightMute` still checks the two gatekeeper ids before doing anything. The margin logic's `Boolean.TRUE.equals` check on extras still treats a missing or non-Boolean value as false. That holds only if the new type exposes the same extras map the old one did, which I need to confirm. The null-handling paths don't change either.

One edge I want to rule out is another `FeedModel` import left anywhere in the file, including in lambdas or inner classes, once `X.FeedModel` is no longer imported. The same goes for reflection or serialization that keys on the class name. Nothing in this file suggests that, but callers that cast a plugin's `feedModel` field to the old type would break and need a search.

For tests, compiling the plugin module is the main check. Beyond that, I'd pin down the callbacks with a fresh `RichVideoPlayerParams`. After `onLoad` with `isNewlyLoaded` true, `shouldShow` should follow the sound settings and `isInitialAttemptToPlay` should be set. `onReload` should set `isInitialAttemptToPlay`. `onLoadInChannel` should leave `useChannel` true. `setupAudioAndVolume` should copy `PlaybackEventUtil.isAudioUnavailable` into `isAudioUnavailable`.